In the Remotes screen, the field holding the name of the selected remote is stored in a member called `textView`. The name says nothing about what the field is, and it reads as if it were a plain label rather than the editable name input. Every use, from filling the field on spinner selection to building the rename command and passing the field into `sentCheck`, is harder to follow because of it. I want the field to carry a name that says it holds the remote's name. Behaviour must stay exactly as it is today.

The activity keeps a `TextInputEditText` bound to `R.id.remote_name`. It is filled with `remotes.get(position).getName()` when a spinner item is chosen, and the other selection handler does the same only if the name length is greater than 0. The delete dialog passes it to `sentCheck` along with the "*31*" command. The rename dialog reads its trimmed text, appends it after a newline in the "*43*2*" command, and passes the field to `sentCheck` again. All of these refer to it as `textView`. That name is generic, and it wrongly suggests a `TextView` when the field is really an editable input. It also sits badly next to well-named members like `spinner` and `remotes`.

I'll rename the member to `remoteName` so it matches the layout id it is bound to. That is clearer than naming it after its widget type. It also avoids clashing with anything called "name" inside `Remote`, because the field is clearly the activity's input and not the model's property. The work is a plain identifier rename at every reference: the declaration, the `findViewById` binding, both `setText` calls in the selection handlers, and the two `sentCheck` calls, in the rename command string and in both view arguments. Since the field is private, other classes can't refer to it by name. `sentCheck` receives the view as a parameter, so whatever it names that parameter internally is unaffected. I still need to check that no other `textView` references remain in the file, for example inside other listeners or the delivery receivers, so that it compiles.

No behaviour changes. The command strings, the trimming and the `st` values 1 and 2 stay identical. Existing checks are enough here: selecting a remote should still fill the name field, and delete and rename should still send the same SMS text.